The Braze content-card factory that builds the V2 secondary promotion carousel use case (HomePromotionSecondaryCarouselUseCaseV2) implements an unclearly named factory interface and takes its five dependencies as an equally unclear provider type. Code that works with the standard Dagger factory contract and javax.inject providers cannot use it directly. It should take standard providers and be a standard factory, as its sibling content-card factories should, so the dependency graph can wire it in the usual way. Its inputs, including the V2 notification use case and the text card feature, must stay the same.

Right now BrazeContentCardsViewModelFactory implements e_2 of HomePromotionSecondaryCarouselUseCaseV2 and holds five fields of type mb0.a_2: brazeProvider for Braze, contentCardMapProvider for the map from ContentCardType to CardHandler, contentCardSetProvider for the set of CardFilter, mapperProvider for HomeNotificationUseCaseV2, and analyticsProvider for HomeNotificationTextCardFeature. The public constructor and the static create method take exactly those five parameters in that order. What e_2 and a_2 really are is unclear from their names. That is the problem: the factory speaks a private dialect instead of the contract the rest of the injection setup expects.

The fix I want is a type-for-type swap. The class becomes a dagger.internal.Factory of the same product type. Every field and parameter becomes a javax.inject.Provider with the same generic argument. Names and parameter order stay as they are, so create and the constructor keep their shape and only their parameter types change. I could write an adapter that wraps standard providers into a_2 instances and leave the class alone. That would keep two provider vocabularies alive and still leave the factory outside the standard contract, so I'm not taking that route. The parameter types tie this carousel to HomeNotificationUseCaseV2 so the V2 carousel never takes the non-V2 notification use case. I keep mapperProvider typed exactly that way, and the docs stay accurate without edits.

The body that produces the use case needs a look. It has to override Factory's get(), and each stored provider has to be read through Provider.get(). If the current override or the calls on the a_2 fields use a different method name, those calls have to follow the new types, or the class won't compile. I also want the override to keep passing the five resolved values in their current order, since the order is easy to scramble with several similarly typed parameters.

The same change has to reach the sibling factories. BrazeContentCardsScreenFactory does the non-V2 carousel with HomeNotificationUseCase. BrazeContentCardsFactory and BrazeContentCardsSyncFactory produce the V2 and non-V2 notification use cases, and BrazeContentCardsHandlerFactory produces HomePromotion1UseCaseV2. If any one kept a_2, the component couldn't hand one factory to another as a provider. Whatever calls these create methods also has to pass standard providers now, and that wiring probably needs updating too.

A test should build the factory through create with five plain javax.inject.Provider instances. It should check that the result is a Factory, that get() returns a non-null HomePromotionSecondaryCarouselUseCaseV2, and that get() asks every one of the five providers, including mapperProvider and analyticsProvider, for its value. A similar check on the non-V2 screen factory would confirm the two carousels still take their own notification use case types.